The shared managers, view models and base classes now expose their state as Kotlin properties rather than Java-style getter methods. Several screens, including the car-selection bottom sheet, still call the old getters and need to use the property form so the app builds and keeps the same behaviour while selecting a vehicle.

The vehicle picker builds its list from DataManager.current(activity).getMainData()?.getVehicles(). It wires each row to getViewModel().newEvent. In setupObserver it reads the vehicles again and pushes the chosen one through getCurrentVehicle().onNext. Since the data manager and the base fragment probably now expose mainData, vehicles, currentVehicle and viewModel as properties, these accessor calls need to become property reads: mainData?.vehicles, viewModel.newEvent and currentVehicle.onNext. The same conversion is needed in the other screens that touch these members, such as the home fragments and the init activity.

The logic stays the same. Position 0 is still the title row and only dismisses. Vehicle rows still map to it-1. The second read of vehicles still relies on the same ordering, and it keeps the !! on the list. I am not fixing that null case here, because this is a pure access-style migration. A quick check should cover two things. Picking the first vehicle emits vehicles[0] on currentVehicle. Tapping the title only dismisses.